EventBus events are posted and switched on as bare integers such as 8860, 9742 and 8720 across the app. It is hard to tell what each one means or to find every sender and handler of an event. The codes should have readable, shared names.

In HomeFollowPresenter's handleList, a refresh checks the FOLLOW_HAS_RED_POINT remote-config flag and, when it is set, posts new MessageEvent<>(8860). Nothing at that point says what 8860 means. The same number has to match, by convention alone, whatever handler hides the follow red point. I want these codes to live as named constants in one MessageEventCode holder next to MessageEvent. Then call sites read as intent, such as HIDE_FOLLOW_RED_POINT, and "find usages" works. Grouping some codes in nested holders such as Home keeps related ones together.

Behaviour must not change. Every constant has to keep its old integer, so senders and any receivers I have not converted yet still agree. Because the handlers switch on these values, the constants must be compile-time constants, or the case labels will not compile. This file needs only the import and the one substitution. Other presenters, fragments and activities get the same treatment. Existing comments that still cite raw numbers, such as 8860 and 10002, probably need a look afterwards.